On the screens for adding and editing a meeting record, the minutes photo grid can fall out of step with the list of uploaded photos. If a picked picture cannot be compressed, nothing is uploaded and no message appears, yet the grid probably still shows it. Deleting a later photo then removes the wrong upload or leaves a stray tile. Leaving the add screen while a photo is still uploading can also crash the app when the upload answers. The grid should only ever show photos that really uploaded, a failed compression should tell the user "上传失败", and leaving mid-upload should be harmless.

In both meeting fragments, compress hands the picked file to Luban. Only onSuccess calls upload, and onError does nothing, so the user gets no message. The upload's ok callback appends the new URL to uploadRecords. The records list is what the grid draws. Its comment says it is capped at three in onActivityResult, so it is probably filled at pick time, before compression even starts. When compression fails, records gains an entry and uploadRecords does not. The two lists are indexed together, so removing an item by grid position removes the wrong URL or leaves a tile behind.

One fix would be to undo the records entry in onError. I would rather add the local path to records only in ok, next to the URL, and call notifyDataSetChanged there. That way the two lists can only grow together, on the UI thread, inside the same runOnUiThread block. The pick-time add in onActivityResult then has to go, and I need to check how the cap of three reads once records grows later. onError gets a "上传失败" toast so the failure is visible. The edit fragment starts both lists from huodong.records. I'll clear them before filling, so that running that setup twice doesn't double them.

The second problem is lifetime. Luban's onSuccess calls upload, and Utils.upload's ok and no call getActivity().runOnUiThread. They can arrive after the fragment has left its activity, and then getActivity() is null. Each of those callbacks should return early when getActivity() is null. The intent is to drop work for a screen that is gone, not to queue it for later.

In this test class, pick does everything at once: it taps the row, chooses "选择图片", writes an 8×8 PNG into the cache dir, feeds the result back, and waits for the upload. The new tests need the steps apart. The first must pick a path that doesn't exist, so compression fails. The second must stop before the upload completes. I'll split pick into image, which writes the PNG and returns its path, and choose, which taps the row and returns the given path through receiveResult. pick then becomes choose(image(...)) followed by its existing wait, so current callers keep working.

The first test signs in as the secretary and opens SHYKAddActivity. It chooses a missing "gone.png" for the record row and idles briefly. Then it picks two real images, long-presses the last grid item, and confirms with tv_common_ok. After that the grid must hold exactly one item. Under the old behaviour the phantom entry would have shifted the indexes and the count would come out wrong. The second test builds the activity through an ActivityController so it can destroy it on purpose. After choose, it steps the main looper one task at a time until a CommonWaitDialog is the latest dialog, because a plain idle would also run the upload's answer. It gives up after ten seconds. Then it runs pause, stop and destroy, and idles so the late callbacks fire against a detached fragment. The test passes if nothing throws.

Edge cases: the loop could end without ever seeing the wait dialog, if the network check fails or compression is slow. In that case the destroy happens earlier than intended, and the test is weaker but should still not crash. The scene path is unchanged apart from the null guards, and it still only replaces sceneUrlUpload. The modify fragment gets the same treatment, and it deserves a similar test later.